In the Util class, recuperaMacAddress and the method after it that uses the same scan always return null. They run a system command and find the line holding the address (it contains "Endere" but not "IP"), but they only log that text and never return it. Callers should get the address.

Both methods launch a process and read its output line by line through a BufferedReader. For each line containing "Endere" but not "IP", they take the substring starting two characters past the first ":" and pass it to logger.info. Nothing is ever assigned to mac in recuperaMacAddress, or to hash in the second method, so both return null. The fix is to store that substring in the variable and log the variable. That keeps the parsing and the logging exactly as they are, and I apply the same change in both places so the two methods still match.

Some cases need care. If several lines match, the last one wins, because the loop keeps reading. If no line matches, the result stays null as before. A matching line without ":" gives indexOf -1, so the substring would start at index 1; I leave that behaviour alone. Callers that used to get null may need a look. A test should feed sample command output and check that the returned value is the text after ": " on the matching line.